The test for replaying a refused record after the plugin loads passes for the wrong reason. It uploads an event with no fields and then adds a field afterwards, so it only works while the queued record is the same object as the event's own fields. Upload is being reworked in three ways. Each failed upload queues its own copy. A failed-load broadcast lets a later upload listen again. A replayed record keeps its own type. The test needs to exercise that real path, so a regression in any of these shows up.

Right now refusedRecordIsReplayedAfterPluginLoad clears RPluginReceiver and calls upload(app) on an empty Custom event, expecting ERRORCODE_RECOED_NULL_MAP. It then puts KEY_Int1 = 7 and waits for the plugin to receive a record with type "2" and int1 7 at index 0. That only works because the queued map is the instance's own field map, so the later put leaks into it. Once upload hands in a copy, that trick stops working. The test also never covers two other cases. One is the receiver being cleared by a failed-load broadcast and registered again. The other is the replay using the record's tagged type rather than the replaying instance's mRecordType.

I'll reorder the test. First I put the field, then upload to a context whose class loader can't find the plugin, expecting -1 so a genuine failure queues the record. That context is already built inline in absentPluginClassFailsUpload, so I'll lift it into a small private helper and use it in both tests. After GameStart.idle() delivers the failed-load broadcast, the receiver should have unregistered and nulled RPluginReceiver. A Start_Exit event with Action_Start uploaded to app should then return ERRORCODE_OK and register the receiver again. After the next idle, the load broadcast should replay the queued record.

The assertions need to pin down the order. The start record arrives first, so I'll wait until plugin.records holds at least two entries and compare index 1. Type "2" there matters: it proves the replay ran under the tagged Custom type and not the Start_Exit type of whichever instance owned the receiver. It also shows the mRecordType tag was removed before upload, since the expected map has only type and int1. The polling loop keeps its 100 × 100 ms bound. The replay runs off the calling thread, and pendingRecords becoming a ConcurrentLinkedQueue probably covers the shared access.